The keyword suggestion adapter for product search still builds on the old base adapter API and still refers to a view named tvContent. The rest of the project is moving to a shared item adapter base and to new binding names, so this adapter falls behind and will fail to build. It should use the current base and current view names, and it should keep highlighting the typed key inside each suggested word.

SearchKeyWordComplementAdapter extends BaseViewGroupAdapter with the item_keyword_complement layout and overrides onItemViewCreate. It sets the binding's content to the raw word. It also sets tvContent.text to a span from ColorTextUtil.getMultiIndexColorSpan that colours each match of itemData.key. The search activity now imports ItemAdapter and types its field as SearchKeyWordComplementAdapter, so this class has to move onto ItemAdapter with the same type parameters and layout id. Its override becomes bindItem, taking the same binding and item. The text view is now referred to as contentText. I keep the span logic as it is and change only the base class, the callback name and the view reference.

I still need to check that the view in item_keyword_complement is really named so that its binding field is contentText. If it is not, the build breaks. A test should bind a WordComplementItem whose key appears several times in the word. It should check that every occurrence is coloured and that content still holds the plain word.